The phone sign-in activation bottom sheet does not build. It imports a dialog wrapper from a `bottomsheet` package and overrides a `createDialog()` hook. Other bottom sheets that change alongside it use the standard dialog-fragment API instead. This sheet should do the same, so it compiles and still opens expanded and hideable.

Today `ActivatePhoneSignInBottomSheetFragment` extends `BottomSheetBaseFragment`, which is an alias for `com.selrania.views.BaseBottomSheetFragment`. It builds its dialog in an override named `createDialog()`, using `BottomSheetDialogWrapper` imported from a bare `bottomsheet` package. The theme already comes through `getTheme()`. Other sheets such as `DetailsPriceGraphBottomSheet`, `ChargerDetailsBottomSheet`, `CameraScanFragment` and `ImageSelectorBottomSheet` are moving their dialog hooks to `onCreateDialog(savedInstanceState: Bundle?)`. This suggests the base class probably follows the standard DialogFragment API, so this sheet's custom override would no longer match anything.

I keep the `BottomSheetDialogWrapper` name and alias it to Material's `BottomSheetDialog`, as `DetailsPriceGraphBottomSheet` does. That way the body that sets the state to expanded and turns on `isHideable` still reads the same. `Bundle` still needs a look: it must be imported in this file. A test should check that the sheet opens expanded and that dragging it down dismisses it instead of collapsing it.